Serializing a HotQuestionBean whose question list has entries fails with NotSerializableException, even though HotQuestionBean itself is declared Serializable. It should be possible to serialize a populated bean, for example to pass it between screens or persist it, without that exception.

HotQuestionBean implements Serializable, but its list field holds QuestionBean instances, and the nested QuestionBean class does not implement Serializable. Its own comment even notes that serializing a filled list throws NotSerializableException. AskNumBean is another nested class that also does not implement it. QuestionBean probably references AskNumBean, so fixing only the outer element type would move the failure one level down. The smallest correct fix is to make both nested static classes implement Serializable. Marking fields transient or converting the data to a different form would lose data or add needless complexity.

I also update the comment on QuestionBean so it no longer describes the exception. Any other nested types reachable from these classes still need a look, because they would fail the same way. A test should fill a HotQuestionBean with at least one QuestionBean, including its AskNumBean, write it through ObjectOutputStream, read it back, and check that the fields, including the String counts, survive the round trip.